The static ground-support helper is still called SupportChecker. Its name reads like one of our checks, but it is only a shared block-support query. It should be renamed everywhere it is used, and no movement or fall behaviour should change.

NoFallListener calls SupportChecker.hasSupportBelow against the player's world cache to decide whether the player is really standing on ground. It also calls SupportChecker.isThinSupportDecoration; when that returns true, it resets the falling ticks and the tracker and returns. MovementPredictor, FlightCheck, NoFallElytraSpoofCheck and SpeedSimCheck depend on the same helper. The problem is only the name: "Checker" suggests a check that flags players, when the class just answers questions about the blocks under a position.

I'm renaming the class to BlockSupport rather than wrapping it or leaving a deprecated alias. An alias would keep the misleading name alive, and every caller is in this codebase. In this listener the change is just the two call sites. The arguments and the order of the calls stay the same. The import or same-package reference probably needs a look too. Every other caller and import has to switch in the same change, or the build breaks. Behaviour is unchanged, so the test is that the project compiles, the existing ground-support tests pass unchanged, and a thin decoration under the player still resets the fall state.